When a user has no saved travellers or no coupons, the server can answer without a list in the data. Today the traveller list and coupon list screens probably fail on such an answer instead of showing an empty list. They should show zero rows and still let the user add a traveller or redeem a coupon code.

The traveller and coupon screens read the list out of the server's answer. In this project an empty account may come back as an object with no list: an empty object for userinfo/getContactList, or only a total of 0 for userinfo/coupons. The parsing probably assumes the list is present and fails on this answer. The fix belongs where each answer's data is turned into the adapter's items. A missing list should become an empty list, not an error, so both screens work. Guarding inside each activity would repeat the same check and miss other callers.

In the tests I stub both endpoints to return these list-less answers. I let the async work settle, then assert that the list view has 0 rows. The existing checks after that still need to pass: the empty-name toast on the traveller form and the held coupon count after an empty code. Passing them shows the screen stays usable after an empty answer. The live publish test probably deals with the same kind of answer that has no data in it.